SearchViewModel is hard to read and maintain: its imports and calls use single-letter names such as o, d, a and b in place of the normal RxJava and AndroidX lifecycle API, so nobody can tell what the search pipeline does. It should read as ordinary library code while behaving the same way. The search runs off the main thread, its results land in searchResults, failures go to the shared errorLiveData, and the subscription is released when the ViewModel is cleared.

Today search() hands disposables.a(...) a chain on the repository. That chain calls .b(ioScheduler), then .a(a.a.a.b.a_2.a()), then .a(...) with two anonymous d callbacks, and searchResults is an o of the result list. From how they are used, these map to add, subscribeOn, observeOn on the Android main thread, subscribe with Consumer instances, and MutableLiveData.setValue. I will rewrite it with those names. setValue is correct here rather than postValue, because observeOn already delivers on the main thread. The error path stays as it is: only errorLiveData is set, so searchResults observers see nothing when a search fails.

This cannot be done in this file alone. BaseViewModel declares ioScheduler, disposables and errorLiveData, so their types have to become Scheduler, CompositeDisposable and MutableLiveData there, and onCleared() has to call clear(). CertifiedViewModel and the fragments that observe these LiveData need the same treatment, or the code will not compile. I also point the call at the repository's searchMedia method. I still need to confirm that DatabaseHelper exposes it and that it emits a List of MaterialItem for a query string. A test should check three things: a successful search updates searchResults on the main thread, a failing repository updates errorLiveData and leaves searchResults untouched, and clearing the ViewModel stops later emissions.